Several date helpers in DateUtils store a result in a local variable and return it on the very next line, for example formattedDate, cc, dataString and d. These locals add noise and are the kind of thing static analysis flags as redundant. The helpers should return their computed values directly, with identical output and identical failure handling, so the class is easier to read and the warnings go away. The same cleanup applies to the matching helper in DateUtil.

Each helper I'm touching follows the same shape. It computes a value, assigns it to a local that is used nowhere else, and returns that local on the next line. The dash-to-slash converter builds formattedDate from sdfSlash.format(sdfDash.parse(date)). The string-to-millis helper puts date.getTime() into cc. The two year/month formatters build dataString. The seconds-to-string helper assigns simpledateformat.format(date) to d. None of these locals is read again or changed before the return, so they only add lines.

I'm inlining the expression into the return statement, which is the lightest edit. I'm not rewriting these helpers around another date API. The comments in the code already note real quirks: SimpleDateFormat is lenient, so "2020-13-01" rolls into the next year; the millis helper returns 0 on failure, which can't be told apart from the epoch; and the argument to the formatting helper is treated as seconds and multiplied by 1000. Fixing any of those would change behaviour, and that belongs in a separate task. In the millis helper I keep the `date` declaration, since it is still assigned from formatter.parse(str) and then read. Every try/catch and every fallback path stays exactly as it is. The matching cleanup in DateUtil's getDaysFromToday drops the `days` local the same way.

Evaluation order does not change. Parse still runs before format, and a parse exception is still caught before anything is returned, so the failure paths behave as before. Existing tests, if there are any, should pass without edits. Useful tests would pin a normal conversion, a lenient overflow input, an unparseable input that falls through to the catch, and the seconds-to-milliseconds scaling.